The security center screen shows wrong information in three cases. A user whose phone is not bound (the server returns "0") sees "未找到信息" instead of "未绑定". Once the verification state is "failed" and the name text turns red, it stays red even after a later load reports a different state. And if one load returns no data and hides the content, a later successful load still leaves the screen blank. The screen should always match the latest data the server returns, so users see their real binding and verification status.

Looking at ShowData, the phone branch checks for the "0" code inside a block that only runs when the number is non-null, non-empty and longer than 7 characters. "0" is one character, so the inner check can never match. Unbound users fall through to the "未找到信息" fallback. The "未绑定" text is effectively dead code. Widening the outer condition to also accept exactly "0" makes the existing inner branch reachable. Values of 7 characters or fewer other than "0" still go to the fallback, and the masking math is untouched. I'll update the comment above so it describes all three outcomes.

The name colour has a similar problem. The state "4" path turns the text red, and nothing ever turns it back, so a refresh that reports "3" or "0" shows the right words in red. Hard-coding a colour to restore would drift from whatever the layout defines. Instead I'll capture name.getTextColors() right after findViewById and store it in a ColorStateList field. At the top of the state handling I reset to that stored colour before any branch runs. Only the "4" branch then paints it red. This also covers unknown non-empty codes and null or empty state, which leave the text alone but should not keep a stale red.

In the AsyncTask result handling, the else branch hides ly_all when there is no data, but the success branch never shows it again. The activity can reload, so a failed load followed by a good one leaves everything invisible. Setting ly_all to VISIBLE just before ShowData(message) fixes that. I'll keep it in the success branch rather than in ShowData, since ShowData is about filling fields.

Tests should pin down several cases. A phone value of "0" must give "未绑定". An 11-digit number must still mask to "138****5678" style. Short or empty values must give "未找到信息". For colour, loading state "4" then "3" must end with the original text colour. A no-data result followed by a valid one must leave ly_all visible.